The login tests for the WeChat entry screen click the policy-dialog confirm button and the login button by calling performClick on the views directly. That fires the listener even when a real user couldn't reach the control. The tests should press controls the way a user would, so that a hidden, disabled or covered button makes the test fail.

Today `loginScreen()` launches `LoginActivity` and calls `performClick()` on the dialog's `button_confirm`. The WeChat login test does the same on `btn_login` after typing the user name and password. `performClick()` goes straight to the listener. It doesn't care whether the view is shown, enabled or under something else, so these tests can pass on a screen a person couldn't actually use.

The other UI tests in the suite are moving to a shared `tap(...)` helper, probably defined in the test support base class. I'll use the same helper here rather than adding a local visibility check, so every screen test presses buttons the same way. The rest of the flow stays as it is: text is still set through `setText`, then `followNext()` is expected to be `MainActivity` and the stored `wxOpenId` is checked. A policy dialog that is no longer showing, or a login button that is hidden, should now make the test fail.